The home-screen tests pass even when what a user would actually see or touch is wrong. The bottom tabs are never checked for how they look. The theme card's view and like counts are not checked to be blank. The recommended-strip cell is clicked without first checking that it is visible. The scan button is reached by its view id and clicked directly, so a label that swallows taps or an overlay would go unnoticed. The tests should check what the user sees and tap by visible text, so that layout regressions break them.

Right now the index test only checks the badge count and the title text after the home screen opens. The bottom tabs are never inspected. My guess is that a tab could get its default radio circle back, or lose the highlight on the selected tab, and nothing would fail. So for each of btn_index, btn_category, btn_shopping_car and btn_mine I'll assert that getButtonDrawable() is null. I'll also read the colour of the background's current state as a ColorDrawable. It has to be colorPrimary for the checked index tab and 0 for the other three. That cast assumes the backgrounds are colour selectors, probably with a transparent unchecked state. If they turn out to be shapes, the cast fails, so I still need to look at the drawables.

On the theme card I'll assert that tv_see and tv_like together read as an empty string. The layout probably ships placeholder text, and those counts should only show once the data binds. For the strip cell I'll keep it in a variable, assert View.VISIBLE, and then click it. Otherwise a hidden cell could still answer performClick.

The scan test currently calls performClick on iv_scan. That skips touch dispatch completely. If the "扫一扫" caption sits above the icon and consumes touches, the test wouldn't notice. Other suites are switching to a shared tap that sends a DOWN/UP pair to the parent of the view carrying the label. I'll route scan through HomeSteps.tap(home.getView(), "扫一扫") for the same reason. I should check that HomeSteps exposes that helper from Steps. The test should pin down that a real tap on the visible word still starts the scanner intent.